The stats kept in the NSDefaults record only the running total of payments. The resource and wheel-buy logging calls are accepted but do nothing. Payment counts, per-item purchases, resources gained and used, and wheel purchases and their cost should also be recorded, so they can be read back from the same stored stats object.

Right now logPayment adds the price to "totalPay" and calls saveStats. logResource and logBuyItemWheel have empty bodies, so those calls are lost. The counters go into the same JSON object under kStatsKey, and addValue already accumulates by key. So I can add keyed counters rather than a new structure. Payments add a "payCount" and a per-item "pay-<itemID>". Resources split on gain: a value of 1 means the resource was added and goes into "resGain-<type>". Any other value counts as use and goes into "resUse-<type>". Wheel buys add count under "wheelBuy-<place>-<itemID>" and cost under "wheelCost-<resType>". I leave saving out of the resource and wheel paths, so they are probably persisted by a later save, such as the one in logPayment or a game save. That is worth confirming.

The test should buy "coins5" and log a wheel buy, then save the game and read the stored JSON. It checks totalPay 499, payCount 1, pay-coins5 1, resGain-1 66000, wheelBuy-default-wheel1 2 and wheelCost-1 300. The class comment also needs updating.